In the new-orders list, the print and accept-and-print actions capture the row position when the button is tapped. They use that same position after the network request returns. If the list reloads or shifts while a request is in flight, the wrong row gets marked as printed or gets removed. An out-of-range position can also crash. The accept-and-print callback can also fire after the fragment is gone. Callbacks should update the row of the order that was actually tapped, and do nothing if that order is no longer in the list.

Right now `onItemChildClick` reads `position` and `order` once when the button is tapped. The print callback then calls `adapter.setData(position, order)` on success, and the accept-and-print callback calls `adapter.remove(position)`. Both requests are asynchronous. By the time they return, a refresh, an event-driven removal or a new page may have changed the list. The stored index can then point at a different order, or past the end of the data. The doc comment even says the position is reused, so this behaviour is baked in.

The order id is already captured as `orderId` and passed to the requests. It is stable, so the callbacks should look the row up again by id when they run. I'll add a small `indexOfOrder(long)` helper. It scans `adapter.getData()` and compares `getCoSubOrderId()` against the id, returning -1 when there is no match. For printing, I only call `setStatus` and `setData` when the result is normal and the index is non-negative. For accept-and-print, I only remove when the index is non-negative. The header-count event and the empty-list handling still run afterwards, since the order has left the list either way.

I'll reuse the original `order` object rather than the list's current instance. That should be fine because they are probably the same object, though a reload could produce a new one, so it's worth a look. I'll also put `bindToLifecycle()` on the accept-and-print chain so its callback can't touch a destroyed view. The print chain needs checking to confirm it already has this binding.

A test should cover a few cases: the list reordered before the callback fires updates or removes the correct order; the order missing from the list leaves the list unchanged with no exception; and the normal path still behaves as before.